Fragment handling across the app, including the screen that switches between the fixed-week and unfixed-days plan panels, calls transaction and manager methods through single-letter names such as a, b, n, s and h. Nobody can tell at a glance what these do. We want the standard, readable fragment calls everywhere, with exactly the same add, hide, show, remove and commit behaviour, so the code can be read and maintained.

Today initFragments opens a transaction with fragmentManager.a(), adds fixedWeekFragment and unfixedDaysFragment to R.id.panel_container with b(...), hides the unfixed one with n(...) and finishes with h(). The plan-type switch does the same dance: for planType 4 it hides the fixed-week panel and shows the unfixed-days one, otherwise the reverse. Whatever these letters originally meant, the call sites only make sense as beginTransaction, add, hide, show and a commit. So I'm replacing them one for one with the named methods. The one place I can go wrong is the commit: h() has to become commitAllowingStateLoss, not commit. These transactions can probably run from callbacks after state has been saved, and a plain commit would then start throwing.

The same letters turn up in many other classes, so they all change together. Among them are FragmentListPagerAdapter, YumPlanDetailMainFragment, CommonFragmentActivity, the approve-start activities, CommonFormActivity, KqsbActivity and YumBaseVisitItemSubmitActivity. I need to keep the overloads straight. b(id, fragment) is the container add. d(fragment, tag) is the tag-only add. o is remove, and c() on the manager is executePendingTransactions. The remaining files still need a look for any leftover letters. A test should check that switching planType toggles which panel is visible and that the initial state leaves only the fixed-week panel shown.